Starting the blacklist update again while one is still running, as happens when MainFragment is recreated, launches a second download. Only one update should run at a time. The progress toasts from background threads should also appear, and the shared date format should keep its time zone.

In downloadAndSaveLatestBlacklist the flag blackListUpdateIsRunning is set to true only inside the IO coroutine, so a second call that comes before the coroutine runs still reads false. The function also sets the flag back to false right after launching, so the guard almost never holds. I'll set the flag before the launch and clear it in the catch only. The coroutine body then has to clear it when it finishes, and I still need to check that it does. showToastMessage prepares a Looper on the IO thread but never loops it, so the toast there probably never shows. I'll post the toast to the main looper instead.

downloadCurrentBlacklistDate sets UTC directly on DateFormats.withTime, which is shared, so every other user of it gets UTC too. Parsing with a clone avoids that, and the KDoc on DateFormats should describe the clone.

The test calls the update twice before the first download ends, then idles the main looper so the posted toasts run. It expects three toasts: two "gestartet" and one "beendet", which means only one download ran to the end.